The stored-properties class that sends each key to the global, window or server store cannot handle long or date values. The archive interface it implements is gaining long and date getters and setters. Until this class supports them too, it does not compile against that interface, and callers cannot save or read timestamps or large counters through it. Long and date values should follow the same routing as the existing types: global keys go to the global store, window keys to the window store, and everything else to the server store. The existing types should behave exactly as they do today.

This class implements IArchive by deciding, for each key, which of three stores owns it. IsGlobalPropertyKey sends the key to GetGlobalProperties(), IsWindowPropertyKey sends it to GetWindowProperties(), and anything else goes to GetServerProperties(). Each typed accessor, such as GetValueColor or the int SetValue, repeats the same shape. It guards against a null or empty key, checks that the chosen store is non-null, and delegates. Long and Date have no such methods today.

The need comes from the interface. IArchive is probably gaining GetValueLong(String, long), GetValueDate(String, Date), SetValue(String, long, long) and SetValue(String, Date, Date). Once it does, this class stops compiling until it provides them. Callers also need a way to persist values like timestamps or millisecond counts without squeezing them into an int or a string.

I'll add the four methods in the same style as their neighbours. I could pull the three-way routing into a shared helper that returns the target store and cut the repetition. But every existing accessor is written out longhand. A refactor here would touch methods that have nothing to do with this need and make the change harder to review. Copying the pattern keeps the new methods visibly consistent with GetValueColor and the int SetValue. java.util.Date needs importing. I'll also put the two com.zenbelio imports in alphabetical order while I'm in that block.

There are several edge cases. A null or empty key skips every store. The getters then return null and the setters return false. The same happens when the chosen store is null. GetValueLong returns a boxed Long, so in those cases the caller gets null rather than lDefault. That is how GetValueColor already behaves, because it starts from null. A caller that unboxes straight into a primitive long will throw. I need to check what IArchive declares as the return type and how callers use the result. For a present key and store, the default is passed down and the store decides. SetValue with a Date passes dtNewValue and dtDefault through unchanged, so a null date is left to the underlying store. Its equality and dirty logic still needs a look.

Other code has to change too. Every other IArchive implementation must gain the same four methods, including whatever GetGlobalProperties(), GetWindowProperties() and GetServerProperties() return, probably CRhinoProperties. The overloads need care. A call like SetValue(key, 5, 10) with int literals still picks the int overload. A caller meaning long must pass long arguments, or the value ends up in the int store. I should check the call sites that are meant to use the new overloads. The new watchdog-expiration setting in the transfer options panel stores an int, so it doesn't depend on these methods.

A test should set up a stored-properties instance with three distinguishable stores. It should check that a global key, a window key and an ordinary key each reach the right store, for both long and Date, on read and on write. It should check that a null or empty key returns null from the getters and false from the setters without touching any store. It should check the same results when the routed-to store is null. It should confirm that the dirty flag from the underlying SetValue comes back unchanged. It should also check that a long larger than Integer.MAX_VALUE survives a save and a reload intact.